In the order-cancel handling of OrderDetailActivity, the server's cancel response is held in variables named `date` in the handler branches and `m` in the background runnables. Neither name says what the value is, and `date` suggests a timestamp, which misleads anyone reading the JSON parsing that follows. The response should carry one clear, consistent name wherever it is fetched and parsed, here and in the sibling screens that do the same work. Behaviour must not change.

Today the cancel runnables call `mediator.cancelOreder(token, order.getId())`, keep the result in `m`, and put it into a Bundle under the key "message". Then they send it to the handler with `what` set to 102 in one place and 10 in another. In the handler's else branches the same string is read back out of the Bundle into `date` and passed to `new JSONObject(...)`. The value is the server's reply in every case, so I rename both locals to `reply` in all four places. I leave the Bundle key "message", the `what` codes, the exception handling and the `cancelOreder` spelling alone. Renaming the mediator method or the key would reach beyond this file and risks breaking callers, and that is not the point here.

For consistency I make the same rename where WaitTreatmentFragment and AllOrderFragment do the same fetch and parse. Because these are only local-variable renames, the compiler catches any reference I miss, and no other code can depend on the names. There is no new behaviour for a test to check. The main thing is that the project still compiles and that a cancel still shows the server's status as before. Existing cancel-flow checks, if there are any, should pass unchanged.